The Flutter host activities log their lifecycle steps (configureFlutterEngine, onCreate, onResume) through KLog.b rather than the ordinary debug-level call. These are plain debug traces, so they should go through KLog.d like other debug output. That keeps them at a consistent level and filterable with the rest of the app's logs. Every Flutter activity should behave the same way.

Right now each Flutter-hosting activity, MainFlutterActivity and VoteActivity at least, calls KLog.b("flutter", ...) at three points: in configureFlutterEngine before plugin registration or entrypoint execution, in onCreate before super.onCreate, and in onResume after super.onResume. These messages only mark lifecycle progress, so they belong at debug level. I don't want to reason much about what KLog.b does beyond that; it is probably meant for a different purpose, and these calls probably only need to stay on the logger's debug path.

The fix is a direct swap to KLog.d. The tag "flutter" and the message text stay the same, so existing log filters keep matching. I keep the call positions relative to super calls, tracing, and AppUtils.bindFlutterEngine unchanged, because the comments there tie ordering to tracing spans and engine binding. I'll still need to search the rest of the project for remaining KLog.b uses, since other files change too, and confirm nothing else depends on them. A test can pin that launching and resuming each activity emits the three "flutter" messages at debug level.